The confirm-order screen test does not check the package-card hint. Its text colour is how the user tells whether a package card can be used: gray when there is none, green once one is usable. That state should be covered so a regression is caught.

Today ConfirmOrderActivityTest checks that the project list fills in and that the pricing request carries both c3_id values. It then clicks submit and waits for createPayment. Nothing checks the tvCardHint view, so a broken colour binding or a stale hint string would pass unnoticed. The hint reflects whether type1Cards on the activity's view model holds anything. I want the test to pin both states: common_gray_90 when the list is empty, and after a card appears, the text billing_card_available in common_green_12.

I'll drive the state change by setting viewModel.type1Cards to a list holding one default CardEntity. Going through the card API on the served backend would need more fixture setup for no real gain. The update probably lands asynchronously, so I wait on the colour each time before asserting. I put this block before the submit click so the payment flow is tested as before. One thing still needs a look: whether a default CardEntity counts as "usable" for the hint.